The BasketStateFactory provider refers to types and helpers by short, unclear names: a0, dagger.internal.f, and dagger.internal.e.c. A reader cannot tell what it provides or which null check it calls. It should use the real readable Dagger and coroutines names, so it is clear and consistent with the other providers in the package.

Today BasketStateFactory implements dagger.internal.f. Its static create() hands BasketStateModule.PROVIDER.provideBasketState() through dagger.internal.e.c, then casts the result to a0, imported from kotlinx.coroutines.flow. Judging by the sibling BasketFlowFactory, which takes the same a0 as basketState and is moving to MutableStateFlow, a0 is the mutable state flow. f is Dagger's Factory interface, and e.c is the null check applied to values returned from provider methods. I am swapping in those names, MutableStateFlow, Factory and Preconditions.checkNotNullFromProvides, rather than wrapping or aliasing the short ones. That matches the renames in the neighbouring providers (CookieManagerFactory, FirebasePerformanceFactory, GridEngineFactory and others).

Behaviour should not change. create() still calls the module's PROVIDER each time and still null-checks the result. So the doc comment stays true: each call yields a fresh state holder. BasketFlowFactory's create() signature has to take MutableStateFlow in the same pass, or callers that pass one into the other will break. The other callers of create() probably need a look too. A test should pin down two things: create() returns a non-null MutableStateFlow, and two calls return distinct instances.